The assessment exam test waits until the device's stored record shows the exam as "done" and has an answer for item60. The wait condition reads that record twice, so both checks can come from different snapshots. The condition should judge one consistent record.

Right now the lambda passed to Stub.await calls Stub.record(deviceID) once to compare "assessment_exam" against "done" and then calls it again to test that "item60" is not null. The app writes the record while the test polls, so the first read can see the finished status and the second can be a fresh load taken at a different moment. The condition then mixes two states of the record. I will fetch the Properties once per poll into a local and run both checks against that same object. That is simpler than adding retries or tightening the assertions afterwards.

Properties is already used in this file for the stored record, so the import is available. The follow-up loop still re-reads the record and compares item1 through item60 with chosen, and that loop does not change. A separate small cleanup drops the Properties import from InterviewTest, which is probably unused there now.